In the photo-sending screen, the local variable that decides the "fileType" value sent with the upload request is called maxPhotoFileSize. It has nothing to do with size: it holds a type code, 3 when there is a signature, 1 when there are photos, and 0 when there are neither. The misleading name makes the upload code hard to read and easy to misuse. Rename it so it says what it holds. Upload behaviour must stay exactly the same.

In the upload method, maxPhotoFileSize starts at 3. It drops to 0 when getScrawlPhotoFileList() returns an empty list, and becomes 1 inside either loop over getNoScrawlPhotoFileList() as soon as a non-signature photo is added. The loop adds the file under "LstAttachFile" when sendPhotoEntity.strGuidString is set, and under both "lstFile" and "file" when it is not. The value is then passed as parameter.addParams("fileType", ...). The comment just above the variable already describes it as a file type with values 3, 1 and 0. Only the variable name contradicts this, and it suggests a byte limit that doesn't exist.

I'll rename it to fileType, matching both that comment and the request key. This is a pure rename, so all the places that assign or read the variable have to change together. I'm leaving the value logic alone, including that photos override a signature's 3 with 1, even though the comment's wording could be read otherwise. Changing that would alter what the server receives, and this task is only about readability. The variable is local to the method, so nothing else in the project needs updating. A test can stay simple: it should check that the request still carries fileType 3 for a signature only, 1 when photos exist, and 0 for neither.